The toolbar does nothing when tapped, so there is no way to move between the app's screens. The CAPTURE and EDIT screens are also not usable: their grids, keypad, buttons, shutter and torch get no positions, sizes, paints or bitmaps. At startup the grids those screens show are not marked empty, the clear key has no flash time and the edit message is null. Tapping a toolbar icon should open that screen, with the first icon opening the menu. The camera screen should open only when a camera is present and permitted, and both screens should draw correctly from the first frame.

Right now onTouch returns early for any ACTION_DOWN whose y lies between headerTop and the bottom of the toolbar. That swallows every toolbar tap, and the only real work goes to ui.SudokuBoard for appState 4 and app.camera.SudokuBoard for appState 6. Nothing ever changes appState from a tap. I'll narrow the early return to the toolbar band, toolbarTop up to toolbarTop + toolbarHeight, and send those taps to a small toolbarTouch(x). It splits the width into seven equal slots, one for each icon the toolbar draws. Slot 0 is the menu: it sets menuPressed and stamps menuPressTime so the menu can show its pressed state. Every other slot sets appState to its own index. One side effect: header taps above toolbarTop now fall through to the two board handlers when state is 4 or 6. I should check that those handlers ignore points outside their boards.

Slot 2 is the camera. Its icon is already drawn through cameraDisabledPaint when the camera can't be used, so the tap must agree with the icon. I'll allow the switch only when cameraAvailable and cameraPermitted are both true; otherwise the tap does nothing. Showing a message was an option, but the dimmed icon already explains why.

The CAPTURE and EDIT drawing code reads many static fields that layoutScreen never sets. I'll compute them all from screenWidth, screenHeight and the toolbar metrics, starting just below the toolbar. Both grids use a square 0.9 of the width, and the capture aiming grid and the captured grid share one rectangle. The keypad is nine keys, each a ninth of the width. The Edit, Solve and Play buttons each get 0.27 of the width with equal gaps, and the other buttons use the same width. Each button is drawn from an end cap, a mirrored cap and a stretched middle. The cap bitmaps are loaded at menuBarHeight, so every button scale is 1 and the middle and end offsets come from menuBarWidth. Text sizes come from the same numbers, so digits scale with the cell size.

The paints go the same way. Instead of building new Paint objects, I'll point the screen-specific names at paints initPaints already creates, as joinPaints already does for the INFO frame. One palette then drives all screens. The button caps reuse the menu bar bitmaps. The clear key, action key, torch and shutter drawables aren't loaded by the existing loader, so I'll add a small helper that decodes a resource and scales it to a square of a given side. These bitmaps depend on keySize, smallIconSize and toolbarHeight, so they must be loaded after layoutScreen.

The startup values matter as well. gridDigits0, 5, 6, 7 and 8 start as Java's default 0, but -1 means an empty cell, so a fresh screen would probably draw zeros. I'll have clearData reset those arrays to -1 along with the puzzle grids, and call it in startup before layoutScreen. editMessage starts as an empty string so drawing it never meets null. clearKeyFlashDuration gets 300 so a clear-key press shows a visible flash instead of ending at once.

A test should fix the toolbar mapping. Taps at the middle of each slot give the right state. Slot 0 sets menuPressed without changing appState. Slot 2 does nothing unless both camera flags are true. A tap just below toolbarTop + toolbarHeight still reaches the board handler. After clearData, every gridDigits cell should be -1. A layout check could confirm that the capture buttons start below captureBottom and the edit buttons sit below the keypad's top row, for a typical portrait size.